The edge corner service misbehaves when it is started again while already running. An earlier start's delayed stop can still end the service early and cut off the newer display. A settings event posted before the service starts can also reach it before its overlay exists. Each start should fully replace the previous one's timing, and early settings events should apply cleanly.

Today onCreate registers with EventBus before showCustomPopupMenu builds the overlay. A sticky settings event is delivered during register, so its handler can run while the overlay views are still unset. It then probably fails or changes nothing. Moving the register call to after the overlay is built fixes this, because a sticky event still arrives at once but finds its views. StopService creates a new Handler on every call and posts the delayed stop on it. Nothing can ever cancel that stop, so every earlier start's timer still fires. Moving this handler to a field and clearing it first means only the latest start's stop runs.

removeCallbacksAndMessages(null) clears everything on that handler. I need to check whether anything else posts to it. The same repeated-start fixes go into FlasheSideSerive: its overlay view and its Timer are replaced on each start, handler2 is cleared when callFlag is 2, and the popup is built after the extras are read. A test should start the service twice and check that it stops only on the second start's schedule. It should also post a sticky event before the service is created and check that it is applied without a crash.